The playback screen does not build against the shared composables it uses. Its calls to the overlay, the scrub-bar labels, the transport controls, the notice alert and the archive clip row pass arguments under names those components do not declare. The screen needs to compile again and drive each component correctly. Rewind and fast-forward on the scrub bar should scrub backward and forward, play/pause should send the play/pause action, focus moves should be reported, and the alert should show its message and an OK button.

Right now PlaybackScreen calls PlaybackOverlay, PlaybackLabels, TransportControls, EctvAlert and ArchiveClipRow with named arguments that do not match their parameter lists. Examples are state for the overlay, controls and onFocusControls for the transport controls, message and confirmText for the alert, and selectedIndex and onClipClick for the clip row. Kotlin rejects unknown named arguments, so the screen cannot compile. The activity is moving to the same naming (state, onAction, onScrub, onArchiveClipClick, onFocusMoved), and EctvAlertController is moving to pass description and buttonText to EctvAlert. So the component signatures are the reference, and the call sites have to follow them.

I'm fixing the callers, not renaming the components' parameters, because other code already builds against those signatures. PlaybackLabels needs the most thought, because the wiring also carries meaning. Today onScrub(false) and onScrub(true) go to slots named onPlayPause and onGoLive, and the play/pause action goes to onFocusPlayPause. In the component's terms these are onRewind, onFastForward and onPlayPause. So onScrub(false) becomes rewind, onScrub(true) becomes fast-forward, and TransportAction.PlayPause becomes onPlayPause. The focus requester becomes requester, and the focus callback becomes onFocused with PlaybackFocus.Bar. TransportControls keeps playPauseFocus and the conditional barFocus, and it reports PlaybackFocus.Controls through onFocused.

Once the screen compiles, a Compose UI test should pin down the behaviour. Rewind should call onScrub with false and fast-forward with true. Play/pause should dispatch TransportAction.PlayPause. Focusing the bar and the controls should report Bar and Controls. When a notice is present, the alert should show its text. Clicking a clip should reach onArchiveClipClick, with the selected index highlighted.